Several analytics files import classes under a different local name, for example bringing in GenericAnalyticsEvent2 as AnalyticsEvent. The GDPR analytics class does this, and so do the menu, premium, anti-fraud, NSFW popup and push onboarding trackers. A reader sees AnalyticsEvent at each call site and has no quick way to tell which real type is being built. Searches for GenericAnalyticsEvent2 usages also miss these files. The goal is to drop the aliases and use each class's real name everywhere. The events that get logged, with their names and payloads, must stay exactly as they are.

Right now the GDPR analytics class imports mobi.garlavel.core.analytics.GenericAnalyticsEvent2 under the alias AnalyticsEvent. Every tracking method, from trackAccrptedCustom through trackLawPrivacyViewed, builds its event as AnalyticsEvent(name, properties) and passes it to analyticsTracker.logEvent. The generic-sounding alias suggests a base type or a local class, but it is just GenericAnalyticsEvent2. Other modules repeat the same habit. The menu events alias ChannelProperty as ChannelProperties, the NSFW popup code aliases PopupSource as PopupProperties, and analytics3 aliases app.analytics4.Event as AnalyticsEvent. That last one is a different class under the same alias, which is exactly the ambiguity worth removing.

I could keep a single shared alias, or add a typealias AnalyticsEvent in core. That would still hide the concrete type and add another name to maintain. Using the real import name is the smallest change, and a grep for the class then finds every use. Since an alias is purely a compile-time local name, swapping it for the real name changes nothing at runtime. The constructor calls, the event constants and the Law(Jurisdiction(JURISDICTION_GDPR)) payloads all stay the same. I'm not fixing the misspelled trackAccrptedCustom here, because renaming it would break its callers.

There are a few things to watch. After an alias is removed, the file must not also have a local declaration or another import with the same simple name. In the menu file, ChannelProperty has to stay distinct from MenuProperties and ScreenProperties. In the NSFW file, PopupSource must not clash with anything declared locally. Files that call named parameters, such as eventName = and properties =, keep working because the class itself doesn't change. In analytics3, Event is a common name, so I'll check that nothing else in that file imports or declares another Event. Other files presumably use the same alias pattern and need the same edit. I'll grep for " as AnalyticsEvent" and the other aliases to catch them all.

Behaviour doesn't change, so the main check is that everything compiles. If there are existing tests that capture logged events, they should still see the same event names and property objects, for example EVENT_LAW_PRIVACY_VIEWED with a GDPR jurisdiction payload. A quick test could record what the tracker receives and assert that each GdprAnalytics method still logs a GenericAnalyticsEvent2 with the expected name and properties.